The font-adding flow does not compile. Its helper steps run on the IO dispatcher: looking up the font family, reading the file name, copying the font file, and removing the copy after a failed save. These helpers are moving onto the standard Kotlin coroutine and stdlib types, but the suspend `addFont` function hands them over in a way the compiler rejects. The build needs to succeed without changing how a font is added.

`addFont` runs four steps in sequence, each one through `withContext(Dispatchers.IO, ...)`: `FontFamilyLookup`, then `FileNameLookup`, then `CopyFontFileAction`, and `CopyFileRemoval` on the branch where the record isn't saved. Each step is built with only the request, and the result is cast to Boolean. The helper classes are moving to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement the raw `kotlin.jvm.functions.Function2`. Their constructors take the request plus a `Continuation`, so the one-argument calls do not match. A raw `Function2` instance also isn't accepted where `withContext` expects a `suspend CoroutineScope.() -> T` block.

So I'm passing `null` as the continuation, which is how such a lambda is created before it is invoked. Then I cast each instance to `suspend kotlinx.coroutines.CoroutineScope.() -> Any?`, which gives `withContext` the block type it wants. The existing `as Boolean` casts stay. Rewriting these steps as inline Kotlin lambdas would be cleaner, but that means moving the bodies, and here I only want the callers fixed. The branching, the `hasFont` check and the cleanup-then-false path stay as they are. A similar cast is needed for `OnReportReference` passed to `loadReadReport`. A test should check two things: a successful add returns true, and a failed record save deletes the copied file and returns false.